Today the BLE scanner's restart timer can cancel itself while the user is still answering the Bluetooth permission prompt, so scanning never resumes after the permission is granted. Stopping a scan also calls into the system without scan permission. Scan results whose manufacturer data is present but empty are treated as advertisements when they should be ignored.

Right now, when the scanner is turned on, `scanning` is set to true only inside the coroutine, after `requestBluetoothPermission()` returns. That request can suspend while the prompt is open. Meanwhile the timer checks the flag, sees false, and cancels itself, so a later grant starts a single scan with no timer behind it. I'll set `scanning = true` before launching and clear it in an else branch when permission is denied. On denial the flag drops and the timer stops on its next tick, as the comment already says. On the stop path I'll guard `stopScan` with `hasBluetoothScanPermission()`, because stopping without permission would probably throw.

Separately, `result.scanRecord?.manufacturerSpecificData ?: return null` only catches a null record or null data. An empty sparse array gets past it, which goes against the comment. I'll return null when `size()` is 0. Tests should pin down three things: the timer survives a pending permission request, the flag is false after a denial, and an empty manufacturer data array gives null.